The group wrapper class that forwards every clean and scan call to a wrapped instance has parameter names that say nothing: s, n, n2, array, b. Anyone reading it, or seeing those names in an IDE's hints, cannot tell an object name from a file path, or a length from an alternative size, or what a boolean switches. The wanted result is that every forwarding method uses meaningful parameter names. Behaviour must stay exactly as it is, including the group-name fallbacks and the setters that do nothing on purpose.

Today every method in GroupInstance except setActiveContent and setScanInfo forwards to m_Instance, and its parameters are named only by their type: s for a string, n and n2 for longs, array for a byte array, b for a boolean. The same letter means different things in different places. A string s is an object name in cleanBytes and scanStream, a file path in cleanFile and scanFile, and a parameter name in getParameter. A long n is sometimes the data length and sometimes a second size value. So a reader has to go to the wrapped interface to find out what a call passes, and that is exactly the job a wrapper should make easy.

My plan is to rename the parameters and change nothing else. I'll use objectName where a string labels the scanned object, file where it is a path, and name in getParameter. For the data I'll use bytes, and parameters for the Parameter array. Of the longs, the data length becomes length and the extra size argument becomes altSize. The boolean in the Ex methods becomes activeContent, and the one in setActiveContent and setScanInfo becomes state. Each method body changes only in the identifiers it uses.

Some methods need care because their single long is ambiguous. cleanBytes(byte[], long), scanBytes(byte[], long), scanBytesEx(boolean, byte[], long), cleanFile, scanFile, cleanStream and scanStream with one long look like the altSize forms, so I'll name that long altSize. But scanStreamEx(boolean, stream, long) reads more like a length, so it gets length. Before I finish I need to check these choices against how the Instance interface names and documents the same overloads. Where the wrapper hands its altSize to the wrapped three-argument call, that slot is the length position. I'll leave that forwarding as it is, since this work is only about names.

The existing comments point out behaviour that must survive. The two-argument cleanBytes always sends m_GroupName and takes no name. The one-argument byte forms turn a null array into length 0L. The named scanBytes overloads fall back to m_GroupName when objectName is null, while the named scanBytesEx passes a null name straight through. setActiveContent and setScanInfo ignore their argument. The comments already describe this in words, so they can stay, and I'll make sure the null checks now test objectName and bytes rather than the old names.

Java parameter names are not part of a method's signature, so callers of GroupInstance need no changes, and no other code file has to change with this. The only thing that could notice is code that reads parameter names through reflection with the parameters compiler flag on. I doubt anything does, but it is worth a quick search. The methods outside these ranges, such as getLastErrorRC and setParameter, either already have sensible names or are not part of this pass.

Since behaviour should not change, the tests I care about pin the delegation rules so the rename cannot quietly break them. With a stub Instance behind the wrapper, a test should check these points. scanBytes with a null name reaches the stub with m_GroupName. scanBytesEx with a null name reaches it as null. The one-argument cleanBytes and scanBytes and the two-argument scanBytesEx pass length 0 for a null array and the array length otherwise. The two-argument byte forms forward their long unchanged along with the group name. setActiveContent and setScanInfo never touch the wrapped instance. Every other overload should forward its arguments in the same order.